The diff callback for device and language lists names its parameters `o` and `o2`. Inside `areItemsTheSame`, the device branch has locals `item` and `newItem`. Readers have to work out which argument is the old item and which is the new one, which makes the matching logic harder to review. Rename these to say what they hold, with no change in behaviour.

`ItemDiffCallback` extends `DiffUtil.ItemCallback<Object>` and switches on `type`. Case 0 casts both arguments to `DeviceInfoModel`. The default case casts them to `LanguageModel`. `areContentsTheSame` compares whole models with `Intrinsics.areEqual`. `areItemsTheSame` matches devices by `getDeviceName()` and languages by `getCode()`. The parameters are just `o` and `o2`, so nothing says which one is the old item. The device branch also makes this worse: its local `item` is really the old item, next to a local called `newItem`. I want the parameters to be `oldItem` and `newItem` in both overrides, matching DiffUtil's contract. That name clashes with the existing device local, so the device locals become `oldDevice` and `newDevice`. Renaming the parameters to something shorter and keeping the locals would still leave the clash, or keep `item` ambiguous.

This is a pure rename. The casts, the `type` switch and the fields being compared all stay the same, and so does the comment about devices being matched by name and languages by code. The same kind of naming cleanup is going on in other utility classes at the same time. A test should pin down what I'm preserving. Two devices with the same name but different content should be the same item with different contents. Languages should match on code alone. Equal models should report the same contents.